Screens are identified everywhere by bare numbers from 0 to 9: the main loop, touch routing, the back-key handler, the mouse handler and the tutorial's return screen. The only key is a comment listing what each number means. Reading a line like `nextScreen = 3` means checking that list, and a typo sends the user to the wrong screen without any warning. I want every screen referred to by a readable name that is shared across the project. Every transition, fade and load must behave exactly as it does today.

Right now ProgramManager keeps three public static ints, nextScreen, currentScreen and previousScreen. They start at 0, 0 and 1. The render loop is a long if/else chain on currentScreen. From the branches and the comment above the fields, 0 is the main menu, 1 the star map, 2 the solar system simulation, 3 spaceship selection, 4 spaceship info, 5 credits, 6 exit, 7 the info screen, 8 the tutorial menu and 9 tutorial playback. The touch dispatcher, calculateLocalTime and the main-menu loader compare against or assign the same literals.

The numbers also appear outside this class. MouseHandler assigns nextScreen for every button that changes screen. MainActivity's back handler compares currentScreen with 0 and sets nextScreen to 0. Tutorial stores a returnScreen that defaults to 0 and is captured from currentScreen in select(). Its doc comment spells out "0 for the announcement, 8 for a tutorial". Because the ids are spread across several files, a single misremembered digit is easy to write and hard to spot.

I'll add one named int constant per screen in a shared Constants class: SCR_MAIN_MENU, SCR_STARMAP, SCR_SOLAR_SYSTEM, SCR_SPACESHIP, SCR_SPACESHIP_INFO, SCR_CREDITS, SCR_EXIT, SCR_INFO, SCR_TUTORIALS and SCR_TUTORIAL. Then I'll replace every literal with the matching name. An enum would be tidier, but it would change the type of three public fields that other classes read and write, and of Tutorial.returnScreen. That turns a naming cleanup into a wider type change. Plain static final ints keep the fields as they are, and since they are compile-time constants the comparisons behave exactly as before.

The conditions need care because some of them encode deliberate asymmetries. On the main menu, leaving for credits or the tutorial menu switches at once, while every other target waits for the overlay to reach 30. Leaving the main menu for tutorial playback calls tutorial.load. Spaceship selection skips the fade only when going to spaceship info, and spaceship info skips it only when returning to selection. The tutorial menu fades only when heading to playback. Each of these must map to exactly the right name. I also have to keep the initial previousScreen pointing at the star map, not the main menu, and set the per-branch previousScreen assignments in the simulation, star map, spaceship and spaceship info branches to their own screens. The touch routing still gates main menu, star map and simulation on their loaded flags.

Beyond this file, MouseHandler's assignments, MainActivity's back-key check and Tutorial's default returnScreen all switch to the names. I'll reword Tutorial's doc comment to talk about the main menu and the tutorial menu instead of digits. Some comments in the main loop still mention ids in parentheses, such as "credits (5)" and "screen 9", and the numbered list above the fields remains. Those still read correctly as documentation of the values. Any other place that compares screen ids, perhaps in menu drawing code, still needs a search for stray literals.

A test should pin down that each constant has the value the old literal had, 0 through 9 in the order above. Otherwise any renumbering would silently break transitions. Beyond that, the checks should cover the transition behaviour: the immediate switch from the main menu to credits or tutorials, the fade-free hop between spaceship selection and spaceship info, and the tutorial loading when entering playback. They should also confirm that the back key returns to the main menu from any other screen, and that a slideshow started from the tutorial menu goes back there after its last slide.